The shop index list's footer (the loading/tip row) breaks once the RecyclerView asks the adapter for a footer holder a second time, for example after the list is reset or the footer is recycled. The footer should always appear correctly, however many times it is created.

Right now onCreateViewHolder inflates common_view_footer only when viewType matches and footerViewHolder is still null. The first footer holder is kept so showTipText can update it later. But RecyclerView decides when to create holders, not us. It can drop a holder and ask for a new one, or need a fresh one after a data reset. When that happens, footerViewHolder is already set, so the footer view type skips this branch. It then lands in whatever later branch handles other types, which was never meant for the footer layout. The result is probably a wrong view or a crash.

The fix is to always build a footer holder for the footer view type and drop the null guard. Reusing the stored holder is not an option, because one view cannot be attached twice. I need to check that the body still assigns footerViewHolder, so showTipText targets the newest footer, and that showTipText handles a holder that is detached. A test should force the footer to be created twice and confirm both times give a real footer holder with no crash.